Several fragments, MainFragment among them, use short, unclear method names and call helpers by names that no longer match their declarations. The code is hard to read and may not build. Every fragment should use the standard lifecycle and loader names and share one page-tracking hook.

MainFragment overrides onResume() with a body that only calls FragmentTracer.trackFragment(this) and never calls super. That probably breaks the lifecycle contract, and it does not match the tracking hook that other fragments now override as trackPageView(). I will rename it to trackPageView() rather than adding a super call, because the body is page tracking, not resume work. The network check in the status bar calls NetworkUtils.isConnected. I will switch it to isNetworkAvailable, and I still need to confirm that NetworkUtils declares that name. In onActivityCreated, the unclear getLoaderManager().a(0, null, ...) becomes initLoader, which keeps loader id 0 and the same callbacks.

MqttPushFragment and GameAccountFragment need the same renames: d becomes onActivityCreated, l becomes onResume, c() becomes getActivity(), and i().a becomes getLoaderManager().initLoader. A test should check three things: the fragment is tracked once per view, loader 0 starts before the status bar is set up, and the network item appears only when a network is available.